The account screen's avatar picking code is hard to read and maintain. The image chooser is referred to by an unclear single-letter type. Its fields have single-letter names, and its camera and gallery modes are raw request codes 294 and 291. The wanted outcome is readable, descriptively named chooser usage with the same behaviour.

Right now the dialog click listener builds the chooser as `new x(activity, code == 1 ? 294 : 291)`. Button 1 asks for a camera capture and button 2 asks for a gallery pick. `AccountActivity` stores that chooser as a public `x` field and tests `requestCode` against the same bare 291 and 294 in `onActivityResult`. It also reads and writes opaque members such as `b`, `d`, and a method `x(...)`. That makes the avatar flow hard to follow and easy to get wrong. I'm switching to the imagechooser library's named API: `ImageChooserManager` for the chooser, and `ChooserType.REQUEST_CAPTURE_PICTURE` and `REQUEST_PICK_PICTURE` instead of the numbers.

The listener, the activity and the test have to move together. The activity field becomes `ImageChooserManager`, its fields become `type` and `filePathOriginal`, and `x(...)` becomes `onError`. The nifty dialog builder imports get the same treatment. I still need to check that the `ChooserType` constants actually equal 294 and 291 so the request-code matching stays consistent. The tests should confirm that the gallery button starts a pick, the camera button starts `ACTION_IMAGE_CAPTURE`, and a result written to `filePathOriginal` updates the avatar.